The catalog polls list adapter no longer builds. It still refers to a size helper, an empty-list binding and a colour utility at package paths that no longer resolve. It also calls the image loader with an extra trailing argument that the current loader does not take. Sibling adapters and fragments are being moved onto the same shared helpers. This adapter needs to follow so the module compiles again. On screen the list should behave as it does today: the empty-state placeholder with its icon above the text, the same dp-based spacing, and cover images loaded with an empty URL when none is set.

Today `CatalogListAdapter` imports `app.util.SizeUtils`, `binding.LayoutEmptyListBinding` and `utils.ColorUtils`, and none of these resolve any more. For view type 0 it inflates `LayoutEmptyListBinding` and wraps it in `CatalogViewHolder`. When binding the empty state it sets `ic_wrong_vote` as the top compound drawable on `txtPlaceholder`. It sets the drawable padding to `SizeUtils.dpToPx(32)` and the bottom padding to `SizeUtils.dpToPx(60)`. For poll items it calls `ImageLoader.loadImage` with six arguments, the last being 10, and substitutes an empty string for a null cover URL.

I'll point each reference at what the neighbouring files now use. The dp conversion becomes `j6_2.b`; its name is unclear, but `CatalogContentsViewHolder` uses it the same way for its adaptive-image radius. `ColorUtils` becomes an alias of `app.media.StringUtils`, matching the other view holder, so call sites keep their names. I won't rename every use. The empty view type inflates `CatalogItemBinding`. Before settling on that, I still need to confirm that this binding exposes `txtPlaceholder`, since the rest of the empty-state code depends on it, and that `CatalogViewHolder` accepts it.

The image call drops its trailing 10, as `SingleBookAdapter` does for its cover call. What that 10 controlled is unclear to me, probably a corner radius or similar option. I need to check that the loader's default gives an acceptable look rather than assume the output is identical. The null-to-empty URL fallback stays. A test should pin the placeholder's 32dp drawable padding and 60dp bottom padding, converted to pixels. It should check that the icon sits above the text and that view type 0 inflates a binding with `txtPlaceholder`. It should also check that a poll with a null cover still reaches the loader with "".